The per-device bank status map is keyed by String, while bank and outlet numbers are naturally integers. String keys make lookups by bank index awkward and error-prone, and they sort and compare as text instead of numerically. The bank status map, and the outlet map used alongside it, should be keyed by the integer bank or outlet number so that callers can index them directly.

Right now getDeviceStatePduStatusMap asks dbDeviceStateBankStatusService.getAllDeviceStateBankStatusMap for a Map<Long, Map<String, DbDeviceStateBankStatus>>. For each PDU status row it takes the inner map for its deviceId and copies the values into a list. The method only reads values, never keys, so it depends on the inner key type only through its declarations. Once the bank status service returns integer-keyed inner maps, this method no longer compiles. The fix here is to change the inner map's key type to Integer in the outer map's declaration, the inner map, and the Map.Entry loop variable. The copying logic itself stays the same.

I'm not converting keys at the call site or keeping a String-keyed adapter, because that would keep the text-key problem alive. DbDeviceStateService reads the outlet map through getAllDeviceOutletMap and needs the same change, and the producing services must build their maps with Integer keys. A test should check that every bank status for a device lands in its list, and that a device with no bank entries, where the inner map is null, is still handled without error.